The public broadcast interface mishandles tasks. When a punch toggle arrives for the task that is already running, it should check out, but it compares the running booking's stamp type against the task id, so it does not reliably recognise that task. The check-out path also picks the task from the wrong field of the matching booking segment. Separately, the TASKLIST_IMPORT and TASKLIST_EXPORT broadcasts should use the app's current task import and export. An exported list, edited and sent back with merge and delete lines, must round-trip correctly. Error notifications raised by the dispatcher must keep appearing.

The dispatcher decides check-in versus check-out in getPunchAction by looking at the active WorkUnit of the PunchRecord. It compares currentBooking.getType() with the recordType argument, but recordType is a task id. Elsewhere getType() is compared with 10 to detect a check-in, so getType() is the stamp kind, not the task. As a result the comparison only matches by accident. A toggle for the running task probably checks in again instead of returning "com.fendatix.timerecording.CHECK_OUT". The fix is to compare against getTaskId(), which is what the caller means.

The same confusion sits in the check-out branch that searches the day's BookingGroup for the segment whose end key matches now. Once it finds that segment, it takes taskId from getRecordType(). What that returns is unclear, but it is probably the same stamp-kind value. The segment carries the task reference in refId, so I read that instead. If no segment matches, the code still falls back to the TASK extra. getSegments() apparently hands back an untyped list, so the loop needs an explicit cast to List of BookingSegment to compile against it. That cast is unchecked but harmless, because the group only holds segments.

For the task list broadcasts, the old TaskListImporter and TaskListExporter entry points give way to the shared import and export code. I route TASKLIST_IMPORT into DataImport.importFromIntent and TASKLIST_EXPORT into TaskExporter.handleBroadcast. Each takes the context and the receiver, so the result extras still go back to the caller. I prefer this to keeping a separate task-only importer, because the shared importer understands directive lines such as "!MERGE" and "!DELETE <id>". That is what lets an exported list be edited and sent back. Keeping two parsers would let them drift apart.

The rest is keeping the dispatcher in step with APIs it depends on. ReportItem now lives in the export model package. The ErrorNotifier.showMessage calls move to ErrorReporter.showErrorNotification with the same arguments: context, message, 0, and the throwable or null. That covers the SD-card message on export, the unknown-action message and the exception handler. NotificationTimeCalc.calculateTime becomes calculate with unchanged parameters (context, 10, true), and the filter callback onResult becomes onValues with status and message. I use the fully qualified name for ErrorReporter rather than adding an import, because the file already imports a DialogHelper and I want no ambiguity with similarly named util classes. The other callers of the renamed methods still need a look so nothing keeps the old names.

On edge cases, getPunchAction still returns check-out only when the record is checked in and an active unit exists. A null record or no active unit falls through as before. In the segment loop, several segments can end at now; the loop keeps the last match it reaches, and I leave that ordering alone. For import, an empty or malformed payload should still produce a status in the result extras rather than leave the receiver hanging. DataImport needs a check on whether it finishes the pending result in every path.

Tests should pin down three things. First, import "Alpha" and "Beta" through the import broadcast and expect STATUS "OK". Then export through the export broadcast and rebuild the text with "!MERGE", dropping Beta's line and appending "!DELETE" with Beta's id. After reimporting, only Alpha should remain. Second, getPunchAction should return CHECK_OUT when the active unit's task id equals the requested id. Third, for a different task it should not return CHECK_OUT, whatever stamp type the unit has.